When a traffic environment is loaded from its XML text, every flight path is also picked up as a flight. The flight search matches any tag that starts with "Flight", so "<FlightPath" elements produce extra, bogus flight entries. The other path lookups can probably misfire on longer tag names in the same way. Loading should create exactly one flight per Flight element and one path per path element, with no stray or duplicate records.

The loader in TrafficEnvModel scans xml_text with indexOf and restarts at i+1, so it visits every occurrence of a tag prefix. The flight loop searches for "<Flight", and that string is also a prefix of "<FlightPath". Each flight path therefore also builds a FlightModel, which gets the environment's name as its FK and is added as a flight. The loops for "<FlightPath" and "<AirportPath" have the same weakness against any longer tag starting with those names, such as a plural wrapper element, if the format has one.

The smallest fix that keeps the scanning approach is to put a trailing space in each search string. Real elements carry attributes, so the tag name is followed by a space, and longer names no longer match. I'm not switching to a real XML parser here; that would be a much larger change to code built around substring search. The catch is that an element whose name is followed by a newline or tab, or a bare "<Flight>" with no attributes, will no longer be found. Whatever writes this XML probably always puts a space after the tag name, but I should check the writer side. A test should load an environment that has several flights and several flight paths and airport paths. It should check that the number of flights equals the number of Flight elements and that each path list has the expected size.